The horizontal single-goods view and related goods widgets do their empty-string checks and number formatting through an image-ratio utility class. That class has nothing to do with strings. It makes the code misleading to read, and it ties these views to an unrelated helper. The project already has a general string utility for this job. The goods views should depend on it instead. Display behaviour must stay exactly as it is: the bold price without an average-price label, the good-rate percentage text, the benefit label visibility, and the introduction-driven attribute layout.

Today OldHorizontalSingleGoodsView calls ImageRatioUtil for four things. It calls isEmpty on the average price label to decide whether mCurrentPriceTv is fake-bold. It calls formatNumber on the good rate times 100 before appending "%" and "好评". It calls isNotEmpty on the benefit point to choose between showing the label and the else branch. It calls isEmpty on the introduction to decide whether property show type 1 applies. These are string concerns living in an image-ratio helper. The cause is probably historical convenience, but it leaves a misleading dependency.

The fix is to switch the import to com.quanoto.base.util.StringUtils and call its isEmpty, isNotEmpty and formatNumber at the same four places. GoodsDetailFlowLayout has the same pattern around mUrl and url. It needs the same swap so the dependency goes away consistently, not piecemeal. I'm not adding a new helper or inlining TextUtils checks. StringUtils is already the shared home for this, and other files import it. I still need to confirm that StringUtils.formatNumber accepts a float, and that its output matches the old formatting, such as trailing zeros and decimal places. Otherwise the evaluation text would change quietly. The null handling of isEmpty and isNotEmpty also has to match for null labels and null introductions.

Tests should pin down a few cases. With a null or empty average price label the price is bold, and with a non-empty one it is not. A product grade of 0.95 renders the same percentage string as before. The benefit label shows only when stock status and online status are non-zero and the text is non-empty. Property show type 1 with an empty introduction falls through to the other branch. In the flow layout, an empty URL sends no click event and does not navigate.